Reconnecting the sensor of an instrument that already exists goes wrong. Instead of relinking the sensor to the instrument the user selected, the flow behaves like first-time pairing. It can create and add a brand-new container, and it can write a pairing-completed status for a container that is not the one being reconnected. The sensor also keeps blinking after the connection succeeds. Separately, picking a device whose serial number the device manager does not know can pass no device at all to the link step. Reconnecting should relink the selected instrument cleanly and leave pairing state untouched.

There are two paths into linkDevice. In the device-found handler, linkingDevice is set from the selector result. If linkingContainer is null, a new Container is built and added through addContainer, and then linkDevice(linkingContainer, linkingDevice) runs. Nothing there checks AppConfig.reconnect. So in reconnect mode, where there is probably no pairing container, a new container is created and added, and the sensor links to it instead of the existing instrument. The fix in that handler is to create a container only when we are not reconnecting. When reconnecting, linkDevice should get the container that the ContainerManager returns from getContainerById(AppConfig.selectedIdentifier), since that identifier names the instrument being reconnected.

The success path has the same gap. linkSuccess writes LinkingStatusCompleted to SpCache under linkingContainer.getIdentifier() on every call, while the setMetadata call right after it is already guarded by !AppConfig.reconnect. With the handler change, reconnect never sets linkingContainer, so that write would dereference null or record status against a stale container. I'll put the same reconnect guard on the write. Completion status is about pairing a new container, not relinking an existing one.

connectedRunnable only calls stopBlinkingSensor inside the !AppConfig.reconnect branch, which is why the sensor keeps blinking after a reconnect. Stopping the blinking applies in both modes, so that call moves ahead of the branch. The linking message state and the showAddInstrument navigation stay pairing-only. I'll update the doc comment to say that blinking always stops. Its note that the reconnect flag is always cleared stays as it is.

In the other selection handler, selected starts as null and is only assigned when a DeviceManager device has a matching serial number. If nothing matches, linkDevice gets null. Defaulting to results.selectedDevice.getDevice() keeps the preference for the manager's own instance, per the existing comment, but falls back to the selector's device. That branch also never sets linkingDevice, unlike the device-found handler, so later callbacks may see a stale or null device. I'll assign it before calling linkDevice.

Edge cases: getContainerById may return null if AppConfig.selectedIdentifier is stale. How linkDevice handles a null container still needs a look, and I'm not adding a guard here. The linkingTimer removal and the mMainFragment state calls in the device-found handler stay as they are.

Tests should check four things. In reconnect mode, device-found creates no container and links to the container for the selected identifier. linkSuccess in reconnect mode does not write SpCache and does not throw. The connected callback stops blinking in both modes but shows the add-instrument screen only when pairing. A selected device with an unknown serial number is still passed to linkDevice and stored as linkingDevice.